The history query builds its per-history category lists in a long-keyed collection that is reached through the opaque type u.h_2 and one-letter methods (c, e, b, f, d). No reader can tell what these calls do without digging. The grouping of categories by historyId should go through a clearly named, standard long-keyed map, so this code and the DAOs that fill it read plainly and can be checked.

HistoryQueryCallable walks the cursor twice. On the first pass it puts one empty ArrayList per distinct historyId into a u.h_2, checking c(key) >= 0 before calling e(key, list), so rows that share an id share a single list. loadCategories then fills those lists, and on the second pass b(id) gets each history's list. The calls only make sense when read next to the DAOs: f reads as size, d as key-at-position, b as lookup and e as insert. I am replacing the type with androidx.collection.LongSparseArray<Object> and the calls with indexOfKey, put, get, size and keyAt. I am not wrapping the old type in helpers, because a standard type carries its meaning without any extra code.

The collection is passed to HistoryDao.loadCategories, so its signature has to change in the same step. The same goes for FilterDao.loadFilters, TeaDao.loadCategoriesForTeas and FilterQueryCallable. The branch above 999 keys passes the collection to c_2.C. That helper probably needs its parameter type changed as well, and I still need to check it. A test should pin down three things. Histories with no categories get an empty list, not null. Rows with the same historyId share one list. Every key still binds once, in order.